The code is cluttered with casts that do nothing, such as casting elements of `bean.getList_10()` to `MainItem10Bean` or elements of `Info.mLeftAppInfoList.getList()` to `LeftAppInfoBean`. The casts add noise, and the bean imports exist only to support them. The goal is to remove this redundancy so the code reads cleanly and compiles without warnings, with no change in behaviour.

In `MainViewStyle10`'s adapter, `getView` fetches the second-level menu by casting `bean.getList_10().get(position)` to `MainItem10Bean` before calling `getSon()`. The cast adds nothing only if `getList_10()` already returns a list typed with that element type. That is probably the case, but I still need to confirm the declared return type in the bean before I drop it. If the list is typed, the cast is a leftover. Once it goes, the `MainItem10Bean` import is unused in this file and should go too, because otherwise the build just trades one warning for another.

The same pattern repeats across many classes that read from `Info.mLeftAppInfoList.getList()`. In each, I remove the `LeftAppInfoBean` cast and its import, keeping any other bean imports that are still used. There are also two `(List<GoodOrderBean>)` casts passed to `JSON.toJSONString`, which I drop as well. None of this should change runtime behaviour, so the real check is that everything compiles with no unchecked-type or unused-import warnings.